The shared UI module has no test for two of its popups. The payment-password popup needs to report the MD5 of a six-digit password once all digits are entered. The ask-a-question popup needs to refuse an empty question with a "请输入问题内容" toast and pass a non-empty question to its listener. Either could break without anyone noticing. I want coverage that drives both popups the way a user would, on a plain activity, and checks what the caller receives and what the user sees.

The CommuiTest class already covers several of the module's activities, such as the area-code picker, by launching them and clicking through. Neither popup is exercised. CommPayPwdPopup takes a password typed into the pet_pwd field and hands an MD5 to the listener set with setOnPwdFullListener. CommAskQuestionPopup takes text from et_content, and tv_send should either toast or call the listener set with setOnAskQuestionClickListener. I'll add one test that hosts both popups on a bare Activity built with Robolectric. Going through a real screen would only add setup that doesn't matter here.

Since the popups are PopupWindows, I'll reach their content through the application shadow's latestPopupWindow after calling showPop or showPopup on the decor view. For the password, I set "123456" in pet_pwd and compare the result to MD5.getMD5("123456"). I don't write my own hash, so the test checks that the popup and the shared MD5 helper agree, not a specific hash value. For the question popup, I click tv_send first with the field empty. I read the latest toast through ShadowToast and check that its message view reads "请输入问题内容". Then I enter "怎么备考？" and click again.

The key assertion is that the listener list equals exactly that one question. That proves the empty click did not reach the listener and the second click reached it once. Reading the toast text depends on the toast having a view with android.R.id.message, which is probably true under the SDK the suite runs on, though I should confirm it. I also need imports for the two popup classes, MD5 and ShadowToast. EditText, View and TextView are used in the test, so I should check they are already imported.